When the SOS cancel alarm fires, AlarmReceiver still expects the old MySosActivity and its static activeInstance, and it calls getPreferences() on the application. The SOS screen now lives in a fragment inside MainActivity, so the running screen is never told the SOS ended. The alarm should clear the stored flag and end the SOS on whatever screen is showing.

AlarmReceiver writes CANCELSOS=false through sosApplication.getPreferences() and commits it synchronously. It then casts MySosActivity.activeInstance and calls cancelSos() on it if it is non-null. The SOS UI has moved into AlertFragment, hosted by MainActivity, and the application exposes getSharedPreferences(). CancelSosReceiver and DisableListner are being moved the same way, so all three should share one lookup. I reach the screen through MainActivity.instance and find the fragment with getFragmentManager().findFragmentByTag(AlertFragment.class.getSimpleName()). That only works if MainActivity adds AlertFragment under that tag, which I still need to check.

MainActivity.instance can be null when the app isn't in front, so I guard that and leave topMost null. In that case only the stored flag changes, as before. findFragmentByTag returns null when no AlertFragment has been added under that tag, and the existing null check covers that. Testing should confirm that CANCELSOS ends up false either way, and that cancelSos() runs on the AlertFragment when it is attached.